The address finder and saved-address screens keep their map view model in a field misspelled as "viewModal". The name reads like a dialog or modal and makes the code harder to search and review. The field should be spelled "viewModel" in both fragments so the naming is consistent and correct. Behaviour must not change.

In AddressFinderFragment the private lateinit field `viewModal` holds the MapViewModel. It is created through ViewModelProvider with the AndroidViewModelFactory and scoped to the fragment. Later it is used to check whether an address text already exists with `existAddress` and, when the count is zero or less, to call `saveAddress`. SavedAddressFragment has the same misspelled field, which it uses for `allAddress` and `deleteAddress`. The problem is only the name. "Modal" suggests a dialog, and anyone grepping for "viewModel" misses these uses.

I'll rename the field in both fragments and leave initialization, scoping and the observers untouched. The field is private in each fragment, so I expect no outside references, though I'll still grep the project for any leftover `viewModal`. I'm not adding an activity-scoped or shared view model, because that would change behaviour and sharing, and this task is purely a rename. No new test is needed. A successful compile plus the existing save and delete flows working as before is enough.